The tools screen composable still reads the view model through the old fragment property and old flow names. It subscribes to an "unlock" state and a general UI state that the reworked view model no longer offers in that form. The screen needs to collect scan, storage, PIN lock and premium state from the view model as it now exists. The content must compile and recompose when any of those flows changes.

Right now the `else` branch collects four flows with `collectAsState`: `scanStateFlow`, `storageStateFlow`, `unlockStateFlow` and `uiState`. It reaches them all through `fragment.toolsViewModel`. It also reaches into `biometricHelper` twice. The first use gets the context for `BiometricManager.from(...)`, checked against `BIOMETRIC_STRONG`. The second reads the `"biometric_enabled"` preference, which defaults to false. The view model rework replaced the unlock flow with a PIN flow. `ToolsActionLambda` case 0 already resets `pinState` through `errorResId` and `lockoutRemainingSeconds`. The fragment accessor is now `getToolsViewModel()`, and `ToolsStateCollector` and the action lambda already use it. So this composable is out of step. The fix is to use `getToolsViewModel()` at every site, read `pinStateFlow` in place of `unlockStateFlow`, and read `isPremium` in place of `uiState`.

I could hoist the view model into one local, but I keep the per-site call so it matches the other collaborators. That is probably cheap if the accessor returns the fragment's held instance. I keep the local names `unlockState` and `uiState` so later code in this block still binds. Their types change, though. `uiState` probably becomes a premium flag rather than a full state object, and the unlock fields are renamed. So I still need to check and adjust every downstream read in this file. The biometric gate's logic stays the same. A test should check that the biometric option appears only when the hardware check returns `BIOMETRIC_SUCCESS` and the preference is true. It should also check that PIN state and premium changes recompose the content.